The "activate the app with an adb command" dialog in OwnerWelcomeActivity builds its AlertDialog through a redundant second variable, builder1, that just aliases the builder returned by the chain. This makes the code harder to read. The dialog should be built on the single builder, with unchanged behaviour.

When the app isn't activated, the else branch wraps the context in ContextThemeWrapper using R.style.AlertDialogCustom, and creates an AlertDialog.Builder. It then sets the title, message and non-cancelable flag, and stores the chained result in builder1. Afterwards it adds the positive button (which calls dismissDialog), sets the icon and shows the dialog through builder1. AlertDialog.Builder setters return the same builder instance, so builder1 and builder are the same object and the extra name only adds noise.

I'll drop the assignment, keep the setter chain as a plain statement on builder, and finish the button, icon and show() call on builder too. I'm keeping the two statements rather than folding everything into one long chain, so the diff stays small and the lines readable. Title, message, button text, icon and the dismiss handler all stay the same, so nothing else needs to change. A test, if any, should only confirm that the dialog still appears non-cancelable with the same texts and that OK still dismisses it.